In the grid list screens, when a load-more page comes back empty, the screen switches to the empty placeholder even though items are already on display. It should keep showing those items and only stop loading more. A screen without a grid should not crash.

Today, when the fetched page is null or empty, the else branch always calls frame_loading?.showEmpty(), turns off load-more, and calls setRvStatus(). On a refresh that is right, because the old items are cleared and the grid is hidden. On a load-more at the end of a list, though, it puts the empty view over items the user is still scrolling through. The fix is to show the empty view only when isRefresh is true or mDatas is already empty. Load-more is switched off in every case, so the list simply ends. I do not want to move the empty handling into setRvStatus, because it runs on every path.

Separately, the code that hides the grid when mDatas.size == 0 dereferences grid with !!. I am changing that to a safe call, so a layout without that view no longer throws. Tests should check three cases: an empty load-more after a filled page keeps the items and does not show the empty view; an empty refresh does show it; and an empty first load shows it too.